The missed-call reminder notification code is written against builder, style and location calls with short, unclear names (nextBuilder.o, .M, .r, NotificationCompat.c_2, LocationResult.a and similar). These do not read as the public AndroidX NotificationCompat and Play services location APIs the project uses, so the class is hard to review and change. Other receivers and services have the same problem. The notification should be built through the standard, readable API calls and still look and behave the same: title, text, ticker, colour, icons, big-text style, the two actions, tap-to-open and auto-cancel.

This receiver builds the "Missed call from owner" notification from a NotificationCompat.Builder, but every builder call uses a one- or two-letter name: o for the colour, M for the small icon, A for the large icon, r and q for title and text, Q for the ticker, p for the content intent, a for each action, O for the style, l for auto-cancel and c to build. The style object is NotificationCompat.c_2, and onReceive calls LocationResult.a(intent). I can't tell what any of this does without guessing, and a reviewer can't check it against the AndroidX documentation.

I'll map each call to its named equivalent by how it is used. The colour int from ContextCompat.getColor goes to setColor. The resource id from AppUtilities goes to setSmallIcon. The decoded bitmap goes to setLargeIcon. The "Missed call from owner " + name string is the content title, and title becomes both ticker and content text. The PendingIntent built for OPEN_DIALER is the content intent. The two icon-label-intent triples are addAction calls. The boolean true is setAutoCancel, and the final call is build(). The style is a BigTextStyle with setBigContentTitle and bigText. The other services follow the same pattern: r/q/c become setContentTitle/setContentText/build. That consistency tells me the mapping is right.

The priority line needs care. The comment says this priority only matters before Android 8.0 and that later versions use the notification channel. The argument is Notification.PRIORITY_LOW. Whatever method I put there has to actually set the priority the comment describes. A defaults call would read the same int as a DEFAULT_* bitmask, which means something else. So I'll check this one against the library before settling it.

There is a smaller option: leave the calls alone and add comments explaining them. I'd rather not. The comments would drift, and the named methods are what the rest of the project is moving toward. The location receiver is also switching to LocationServices.FusedLocationApi, GoogleApiClient.Builder.addApi and connect/disconnect. The static accessor changes from AppUtilities.instance to AppUtilities.INSTANCE, so I need to confirm the field really carries that name. In onReceive, LocationResult.a(intent) becomes LocationResult.extractResult(intent). Its return value is still discarded, the same as before, so behaviour there stays as it is.

Edge cases are mostly about keeping behaviour unchanged. Both action PendingIntents reuse request code 1090 with FLAG_UPDATE_CURRENT. The content intent uses 1090 with a computed flag. None of that changes. The code after build(), which reads a right icon id and only touches the views when the id is non-zero, works on the Notification object and stays as it is. The channel, if one is set elsewhere in the method, also stays untouched.

A test should build the notification from a known name and title. It should then assert the content title is "Missed call from owner " plus the name, and that the text and ticker equal the title. It should check the style is BigTextStyle with the same big title and text, that there are exactly two actions labelled "Call Back" and "Remind Later", that FLAG_AUTO_CANCEL is set, that the content intent is non-null, and that the pre-O priority field comes out as low.